GamebaseLanguage still implements the shared BaseModule contract and works through a separate string store and loader registry. The language package already has its own string container, per-language strings and loaders. As a result there are two parallel models of localized strings, and the language classes have to carry config-source interfaces they do not need. I want GamebaseLanguage to run on the language package's own types only, with no BaseModule and no generic config layer. User-visible behavior must stay exactly as it is: the order in which sources are tried (user raw file, then user asset, then the default source), the language fallback, and the switch of display language after launching.

Today GamebaseLanguage extends BaseModule and keeps its strings in a LocalizedStringStore. It gets loaders from LocalizedStringLoaders and exposes base.t.LocalizedStringContainer and LocalizedStrings to callers. The device language comes from DeviceInfo.getLanguage(). Loading runs on a background thread. It tries the user raw file first, then the Unity asset path. If either succeeds, that loader replaces gamebaseStringLoader and its strings are pushed into the store. If neither does, it falls back to the default source pair and only logs a failure. The isDefaultSource flag on load is what separates the quiet user attempts from the logged default attempt.

The language package's LocalizedStringContainer and LocalizedStrings currently implement ConfigSource and ConfigSection, with override modifiers on getDifferingStrings, getLanguage, getOrCreateLanguage, getLanguageMap, getLanguageCodes, getKeys and getString. Those interfaces are what ties the module to the generic config layer. I'll drop them and make the methods plain. GamebaseLanguage then uses these classes directly: the public localizedStringContainer getter and getLocalizedStrings return the language-package types. The BaseModule supertype goes away because nothing in the class still needs it.

The rest is mapping each call to its counterpart. hasLanguage becomes containsLanguage. getStrings becomes getOrCreateLanguage, which lowercases the code and hands back a fresh empty LocalizedStrings for unknown codes without storing it, so containsLanguage stays false for that code. That keeps the display-language setter honest. load(strings) becomes merge(result.container), where entries with the same code replace earlier ones. getValues becomes getDifferingStrings, which returns only languages whose value differs from the default "-". A language that lacks the key therefore drops out of the map, and the lowercase lookup chain in getLocalizedStringValue (display, device, launching default, then "en", then the key itself) moves on to the next candidate as it should. For loaders, StringLoaderFactory.create(type) serves the two user attempts and createFromPair(pair) serves the default pair, both in the observable and in initialization. loadWithResultBlocking with logError = false or true keeps the old split between quiet user attempts and the logged default attempt. The device language code now comes from LocaleUtil.getLanguageCode().

I considered keeping the config interfaces and adapting around them, but that keeps two vocabularies for one concept. Other modules in this same sweep are also losing obscure or indirect names, such as notifyObservers becoming handleObserverData and GamebaseEventHandlerManager.c becoming notifyAllHandlers. A direct, single model fits that direction better.

There are edge cases to check. containsLanguage probably lowercases its argument the way getOrCreateLanguage does, but I need to confirm that, because the setter and the launching update both depend on it. The loader results must expose isSuccess and container under these names. Any other callers of the removed base.t types, LocalizedStringLoaders or LocalizedStringStore still need a look, and so do other users of ConfigSource and ConfigSection. If BaseModule gave lifecycle hooks to whatever registers modules, that registration also needs checking.

Tests should pin several things down. When a user raw file is present, it wins: the asset is never consulted and the callback fires once. A failing default source still invokes the callback with an empty container. getLocalizedStringValue follows the fallback chain, including a language that lacks the key, and returns the key when nothing matches. getLocalizedStrings for an unknown code returns an empty set of strings and does not make containsLanguage true. A display language missing at set time is switched after launching only when the device language has strings.